The video module's two tabs still reach their fragments through separate factory objects, and they use an older child-fragment helper signature that takes the host fragment explicitly. The module should build its "Clips" and "Episodes" tabs directly from the fragment classes and use the current helper. Also, navigation reset must not crash when no child fragment is showing yet.

VideoModuleFragment switches between two children through showFragment, which calls showChildFragment with viewFragment = this and parentViewId pointing at videoFragmentPlaceholder. The tab lambdas set payload.adsConfig and payload.feedUrl, then call ClipsFragmentFactory.create or EpisodesFragmentFactory.create. The fragments now carry their own newInstance(payload) companion, which puts the payload into arguments. EpisodesFragment shows this pattern, and I expect ClipsFragment matches. So I switch to those, drop the redundant viewFragment argument, and rename the placeholder parameter to fragmentPlaceholderId to match what the helper now seems to expect. I still need to check the helper's current signature and whether the factory objects can go once nothing else calls them.

onNavigationReset reads childFragmentManager.fragments[0]. If the reset arrives before any tab has been attached, that read throws an index error. Using firstOrNull keeps the safe cast, so the reset simply does nothing. A test should confirm that onNavigationReset is harmless with no children, that it forwards to a BaseNavigationFragment child when one exists, and that each tab receives its own ads config and feed URL.